In the tracking helper, `sendEvent` has a parameter misspelled as "acton", and `addGATracker` takes a parameter called "classString" that is really a screen name. Both names mislead readers and IDE hints. The parameters and their Javadoc should read "action" and "screenName", with no change to behaviour or to call sites.

`sendEvent` takes a parameter spelled `acton`. It passes it to `MapBuilder.createEvent` as the event action. It also joins it with category and label into the Umeng event id given to `MobclickAgent.onEvent`. The Javadoc repeats the typo. `addGATracker` takes `classString`, but it only ever stores that value under the "&cd" key on the tracker before sending an app view. So it is the screen name, and calling it a class string suggests callers should pass a class name. I'll rename both parameters along with their `@param` tags.

Java parameter names are not part of the method signature. Callers, and the `TrackerInterface` implementation, therefore need no edits. It is still worth checking whether the interface declares these methods with the old names, since matching names there would keep IDE hints consistent. The event payload and the underscore-joined Umeng id, including the literal "null" for null parts, stay exactly the same. No new test is needed beyond the existing build compiling. If tests exist, they should still show that the concatenated event id is unchanged.